Mapping a parent product whose first non-additional modifier group has no modifiers currently throws, and the whole product mapping fails. Such products should still map and get a sensible price, falling back to the item's own price instead of crashing.

Today minGroupPrice finds the first modifier group that is not additional and calls minOf on its modifiers' prices. minOf throws on an empty collection, and the KDoc on effectivePrice even says so. So a parent item with no parentPrice and an empty first non-additional group blows up. The documented order for parent items is parentPrice, then the lowest modifier price of that group, then price. That last step can only be reached if the group lookup yields null instead of throwing. Since minGroupPrice already returns Double? and the null from find or modifiers already falls through, switching to minOfOrNull makes an empty group behave like a missing group. This is simpler than adding an isEmpty guard or a try/catch, and the caller needs no change. I also update the KDoc to say price is used when the group has no modifiers.

A test should cover a parent item with no parentPrice whose first non-additional group is empty and check that the result is price. It should also check the existing case, where modifiers at 120.0 and 95.0 still give 95.0.